In the generated companion class for the search list screen, the method that reads intent extras is named `refreshProgress`. That name suggests UI progress handling. The editor-action handler is also called `onEditorAction2`. Both names mislead anyone reading or maintaining the code. They should read as what they do: reading the launch intent's extras, and handling the search field's editor action. Behaviour should stay the same.

Right now the subclass calls `refreshProgress()` during initialization and again from `setIntent`. That private method only pulls the Bundle from `getIntent().getExtras()` and copies values such as "key" into fields. Nothing about it refreshes progress. It should be called `injectExtras`, which matches the usual convention for this kind of generated subclass. The editor listener on `searchInput` forwards to `onEditorAction2`, a name whose suffix is unclear. The `@EditorAction` method in `SearchListActivity` is being renamed to `onEditorAction`, so the anonymous listener here has to call the new name or it will not compile.

I'm renaming in place rather than adding wrappers. The method is private, so the init path and `setIntent` are its only callers in this class. The protected editor handler could in principle have callers elsewhere, so I should probably grep the project for `onEditorAction2`. One possible confusion: the listener's own `onEditorAction(TextView, int, KeyEvent)` has the same name. The call is qualified with `SearchListActivity_.this`, so it reaches the activity method and does not recurse. A test should confirm that extras such as "key" still populate the fields on create and after `setIntent`, and that IME_ACTION_DONE still hides the keyboard.